The local music list test always clicks the first song in the list. Only that song points at a real file on disk, so the test would still pass if a click on any row quietly acted on the first song. That leaves a position mix-up in the click handling uncovered. The test should tap a song further down the list and confirm it is added successfully. The test should fail if the list acts on a different row than the one tapped. The test's inputs stay the same: two MP3s and an M4A, with no ID3 tag at either end.

Today the fake media provider returns three rows: Morning.mp3, Evening.mp3 and Notes.m4a. Only Morning's DATA column points at a file the test actually writes into java.io.tmpdir. The other two point at /sdcard paths that probably do not exist under Robolectric. The test lays out the RecyclerView, clicks the view holder at adapter position 0 and waits for the app_add_success toast. Because the clicked row and the only real file are both the first item, the test cannot tell "added the tapped song" apart from "added item 0 regardless". An off-by-one or stale position in the adapter's click handling would therefore pass.

I want to move the real file to the second row and click position 1. The backing temp file becomes Evening.mp3 and Morning's path becomes an /sdcard path like the others. If the click resolves to any other row, the add probably fails on a missing file and the success toast never shows, so the await fails. I prefer this to adding a second test or making every row real. With only the tapped row existing on disk, only the correct row can succeed, which gives the sharpest check.

I'm picking the middle row rather than the last one, so both neighbours are wrong answers and the M4A row stays untouched. The audio bytes and the zeroed tag markers stay as they are; only the target file changes. I'll rename the constant from MORNING to EVENING so that any leftover reference elsewhere in the test fails to compile instead of silently writing the wrong file. I still need to check the rest of the class for assertions on the added song's name or artist, which would now have to expect Evening and Ben.